The constant that sets how long log files are kept is called TWENTY_FOUR_HOURS, but it holds fifteen days. The name misleads anyone reading the log-cleanup logic. Please give it a name that matches its actual value, with no change in behavior.

In the Log class, the retention constant is defined as 15 * 24 * 3600 * 1000, and the comment above it says it is fifteen days. The file filter in the cleanup code compares each file's age (now minus file.lastModified()) against this constant and keeps only files where diff is greater than it. The value and comments are correct, but the identifier TWENTY_FOUR_HOURS contradicts them. Someone reading the filter could easily think logs are pruned daily. It is probably left over from an earlier retention period.

I'm renaming the constant to FIFTEEN_DAYS and updating its single use in the filter. I'm keeping it an int, because the nearby comment already notes that 1,296,000,000 ms still fits in an int. Changing it to long would be a separate decision. The value, the comparison, and the behavior all stay the same. Any other references to the old name inside the class still need checking so it compiles.